NaviEditTouchToQuitLayer compares key codes and event actions against bare integers such as 4, 1 and 0. Its comments then have to explain what those numbers mean. The same habit shows up in other key and touch handlers across the project. These checks should read as the named Android constants, with no change in behaviour, so the intent is clear at a glance.

In dispatchKeyEvent the layer consumes both press and release when the key code is 4, which is the back key. On release, action 1, it calls mCallback.handleBackKey. In dispatchTouchEvent it returns false on action 0 when isTouchOnNavigationArea holds, so the whole gesture falls through to views underneath. It calls mCallback.onClickOtherArea on action 1 and consumes everything else. The values are correct. The problem is that a reader has to know that 4 means KEYCODE_BACK, 1 means ACTION_UP, and 0 means MotionEvent.ACTION_DOWN.

I'll swap each literal for the matching KeyEvent or MotionEvent constant. The values are identical, so behaviour cannot shift, and I'll reword the touch comment to name ACTION_DOWN and ACTION_UP instead of raw numbers. KeyEvent.ACTION_UP and MotionEvent.ACTION_UP share the value 1, so each check needs the class that fits its event. The other handlers doing the same comparisons get the same treatment. A test should confirm that back-up fires handleBackKey, back-down is consumed silently, and a down on the navigation area returns false.